When an account is deactivated from the profile screen, the main screen has its own second logout path that clears stored data and opens the login screen without asking the server to log the number out. Logout after deactivation should always go through one path: the profile's, which tells the server.

Right now `DrawerActivity.OnLogout` looks up the fragment in `content_frame`. If that fragment is a `LogoutListener`, it delegates to it. Otherwise it does its own cleanup: it clears `PrefManager`, starts `LoginActivity` as a new task with the `logged_out` extra, and finishes. That fallback never sends the GET logoutNumber request with the token. It also duplicates the profile's cleanup, so the two can drift apart.

The only caller is `FragmentProfile` after deactivation, and when it calls, it is the fragment shown in `content_frame`. So the fallback is probably dead code. If it ever ran, though, it would silently leave the session open on the server. I'd rather cast and delegate directly, so a wrong state fails loudly instead of logging out halfway. That gives up the guard: if `OnLogout` were ever called with another fragment shown, it would throw. I should check that no other code calls it.

A test should deactivate the account from the profile in `DrawerActivity` and check four things: the server sees logoutNumber with the token, stored data is cleared, `LoginActivity` starts with `logged_out` set, and the activity finishes.